The home screen's small horizontal game row in HomeTransverseMiniAdapter inflates from a layout resource named home_transverse_mini_item. That name does not match the project's item-layout naming, which several other adapters are being brought in line with. The row should still render exactly as before, with its binding class unchanged.

HomeTransverseMiniAdapter passes R.layout.home_transverse_mini_item to BaseQuickAdapter and binds through HomeTransverseMiniItemBinding. Across the main adapters, item layouts are moving to an item_-prefixed scheme. Some adapters also pass 0 where a layout id belongs, and those get real ids. Here the fix is only to point the constructor at R.layout.item_home_transverse_mini_item. I keep the binding type as it is, so convert stays untouched.

The catch is that the layout id and the binding class have to describe the same XML. With data binding, the generated class name normally comes from the file name. If HomeTransverseMiniItemBinding is kept, the renamed layout probably needs an explicit class attribute, or the name will not match. I still need to check the layout file and any other place that references the old id. A test, or at least a build plus inflating the row, should confirm that dataBinding is non-null for this layout. Otherwise convert silently skips everything inside apply.